When a required (@Obrigatorio) field refers to another entity whose @Id is declared in a superclass, such as a @MappedSuperclass base, the required-field check cannot find the key and throws instead of validating. Entities that inherit their key from a mapped superclass are common, so this validation has to work for them. An empty inherited key should produce the usual "Campo obrigatório - <rótulo>" message, and a filled one should pass.

In ValidacaoObrigatorio, when the annotated value is itself an @Entity, the validator looks for the field carrying @Id or @EmbeddedId and checks whether it is filled. It collects candidates with getDeclaredFields on the entity's own class, which returns only the fields that class declares. If the key lives in a superclass, campoId stays null and the check that follows throws, so a perfectly ordinary entity hierarchy breaks validation of the aggregate that holds it.

The fix is to collect fields from the whole class chain. FacadeReflection already has getCampos, which fills a list walking from a class up to a stop class, so I'll use it with AbstractDominio as the upper bound. Writing my own getSuperclass loop would duplicate that helper. Stopping at AbstractDominio keeps the framework's base fields out of the search. The loop over the fields then iterates a List instead of an array, and the rest of the logic stays as is. If a subclass declares its own @Id, the order getCampos returns decides which field wins, and that needs a look.

In BeanValidationTest I'll add a @MappedSuperclass ComChave holding the @Id and an @Entity Estado extending it with no fields of its own. Cliente gets a required Estado with its id set, so the valid case stays error-free. In the aggregate/collection test, nulling estado.id must add "Campo obrigatório - Estado" in sorted position between Cidade and Filhos.